The callback each tab page implements is called ResultHandler.autoSelect, which tells a reader nothing. It actually fires when a tab becomes the selected one, or when HomeView reloads the current tab. Rename the interface and its method across the tab widgets and pages so the contract reads as tab selection.

ScrapbookWidget implements ResultHandler, and its autoSelect(LayoutElement) shows the scrap menu with refresh, reply, delete and view-profile actions. The only callers are tab plumbing. AbstractTabWidget holds a ResultHandler listener and calls autoSelect with the selected content after a selection changes. HomeView builds one listener that casts whichever tab content it receives back to ResultHandler, and its loadData does the same for the current tab. So the name misdescribes the contract. "Result" suggests an async fetch callback, which is easy to confuse with the ResultCallback these classes also import.

I'm renaming the type, not adding a second interface beside it. An alias would keep the vague name alive. The rename touches the interface, both tab widget constructors, AbstractTabWidget's field, HomeView's anonymous listener and casts, the Scrapbook, Album, Profile, Home and ContactList widgets, and a comment in ContactListWidget. Method bodies stay as they are. Behaviour doesn't change, so a successful compile plus a check that tab switching still shows each page's menu should be enough.